Each tab's screen code has its own copy of two small helpers: one that gets the activity's shared MainViewModel and one that draws a plain line of text. The Library screen's copies do the same job as the copies in the other tabs, but they are written separately and have drifted: the text helper passes a different trailing argument, and the view-model lookups differ in how they reach the activity. The Library screen should use the app-wide ways of getting the view model and showing text, so that every tab behaves the same and there is one place to fix.

Right now the presets screen has a private libraryViewModel that casts composer.context to Activity, treats it as a view-model store owner, and uses getOrPut on MainViewModel's class, creating one from activity.application if none exists. It also has a private libText that calls j0.y6_2.b with the text, many default arguments, and 0x3FFFE as the last integer. Every text on this screen goes through libText: the loading and error messages, "No presets found", "Clear search", expansion and category headers, the preset count, the status line, and the download percentage.

The cause is duplication, not a single bug. The AI tab has its own chatViewModel that walks the ContextWrapper chain inside a remember. AppContent does the lookup inline inside a remember. The Downloads file has its own filesText with an optional modifier. Each copy is almost the same but not quite, so a fix in one place does not reach the others. I am moving the view-model lookup into the shared start file as an internal mainViewModel. It keeps libraryViewModel's body: cast to Activity, go through the store, getOrPut. I am also giving the shared label an optional modifier, so the Downloads and Library helpers can be replaced by it. This file then drops libraryViewModel and libText, calls mainViewModel(composer) for vm, and calls label everywhere it called libText. The android.app.Activity import is no longer needed here and moves to the start file.

I could have kept each screen's helper and just made them consistent, but that is what failed before. Another option is to keep chatViewModel's wrapper-walking version as the shared one. I am choosing the Library version because AppContent already casts composer.context directly to the activity. It probably holds for every screen, but the AI tab should be checked, since its old helper allowed a wrapped context. Dropping the remember around the lookup should make no difference, because getOrPut returns the instance already in the store.

The text change needs care. libText passed 0x3FFFE as the final argument to j0.y6_2.b, while label passes 0. I can't tell from here what that integer controls. Since the Downloads tab already uses the 0 form, the result is probably equivalent, but I want to check that Library text still renders with the same style and defaults after the switch. Another edge case is labelledButton, whose parameter is called label, so the body calls label(label, composer). A String has no invoke, so this should resolve to the shared function, but it needs to compile cleanly. Renaming the parameter would remove any doubt. The "Clear search" lambda casts its composer argument before calling label, and that stays as it is.

Other files change too. AppContent, ChatInputBar and the Downloads screens move to mainViewModel and label. The chat screen's chatRow goes away in favor of the shared row, which now gets a default null modifier so it can be called as row(c). The unused Application and ContextWrapper imports in the chat file go as well.

For tests, I want to confirm that the Library screen, AppContent and the AI tab all get the same MainViewModel instance from one activity. I also want to check that a second call does not create a new one. Finally, the presets screen should still show its loading, error, empty, and "Clear search" texts and the download percentage as before.